The notification channel ids and the SDK tag are hard-coded directly inside SdkManager, next to the delegate contract it implements. Callers such as AppSdk and the persistent service's notification depend on them. The ids and the tag should be defined in one place, so the message, offline and notification channels cannot drift apart. The public accessors should keep answering the same way.

Right now SdkManager hard-codes getMessageChannelId as "qxda_message" and getOfflineChannelId as "qxda_offline", and getTag returns TAG. getNotificationChannelId delegates to getMessageChannelId. SdkManager implements SdkDelegate, so these values probably belong on that shared contract rather than being repeated per implementation. I'll drop the three overrides here and leave getNotificationChannelId delegating to getMessageChannelId. That only compiles if the inherited definitions exist with the same names and return values, which I still need to confirm. I'll also reword the doc comment so it names NotificationHelper as the poster of message notifications.

Other code depends on getTag. AppSdk.refreshPushToken passes SdkManager.INSTANCE.getTag() to NotificationChannels.hasChannel on MIUI. That check must keep resolving the same tag string. Otherwise the offline push-token upload would fire or be skipped wrongly. In the same method I'm switching the areNotificationsEnabled check from NotificationManagerCompat to NotificationHelper, and I'm dropping the androidx import. A test should pin that SdkManager.INSTANCE still returns "qxda_message" from both getMessageChannelId and getNotificationChannelId, "qxda_offline" from getOfflineChannelId, and the same tag as before.